The form's button click listener has fallen behind the rest of the app. The saved-record DAO, the tax record model, the Room database base class, the fragment base class and the list adapter now live under different packages or names, so this listener no longer lines up with them. Saving a tax record should keep working exactly as it does today: the insert runs inside a transaction, the record appears in the list only after a successful insert, and the form is cleared. The HRA button should still open the HRA screen.

Right now the listener imports the DAO and the record type from app.data, types the database as p0.m_2, and drives the transaction through opaque calls. It calls b() and c() before the insert, m() after x() returns, and j() in the finally block. It refreshes the list through itemAdapter.a.b(). Case 9 holds the owner as androidx Fragment. The surrounding code now uses y4.TaxDao2, whose database field is a roomdb.BaseDatabase and whose inserter is a field named insertAdapter. The record type is model.TaxInput, and the list fragment extends o_2. So the listener's imports, field names and calls no longer match the types it talks to.

I'm going to rename in place, not add a translation layer. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the list refresh becomes notifyDataSetChanged. This also makes the meaning of each step readable, so the comments describe what happens instead of letter sequences. The structure stays the same. The database is still cast to TaxDatabase_Impl, so any other runtime type throws ClassCastException before the transaction starts. The check and beginTransaction stay outside the try, so endTransaction runs only once the transaction has begun. setTransactionSuccessful is reached only when x() returns normally. An exception from x() still goes through endTransaction and then propagates, which skips the list add, the refresh and TaxFormFragment.clearFields. The insertAdapter is still cast to b_2 before x() is called. I should check that the inserter's actual type is still compatible with that cast.

Other things need a look too. owner.repository and owner.presenter have to be declared as y4.TaxDao2 and TaxDetailsAdapter. TaxDetailsAdapter has to expose items and notifyDataSetChanged. In case 9, owner must be assignable to o_2, and o_2 must still provide j() and J(Intent), so the HRAActivity intent is still built and started. The other click listener in the form moves to the same listener, DAO and model packages, so both should agree.

A test should pin down a few things. A successful save inserts one row inside a committed transaction, appends the record to the adapter's items, triggers a refresh, and clears the form. If x() throws, endTransaction still runs, the transaction is not marked successful, the exception escapes, and the adapter list is unchanged. The HRA button should still start HRAActivity from the fragment's context.